The test comments still point at job and rule numbers such as J38–J45, J44, J15 and V28. Those codes mean nothing to a reader who lacks the list they come from. I want the comments to say in plain words which screens and behaviours each test covers, so the test suite can be read on its own.

The class Javadoc of AccountJobsTest sums up its scope as "Accounts (J38–J45, J39 + J78)". An inline comment before the restart calls the profile-reload step "J44". Neither tells a reader which flow is under test without the numbering scheme beside them. I will spell out the flows the tests walk through: login, WeChat login, register, password reset and change, phone binding, account security and logout. The J44 step becomes "Account security", which fits what follows: after the restart the next start loads the profile with the phone, and the phone bar only says it is bound. The longer summary no longer fits on one line, so the Javadoc becomes a multi-line block.

The same rewording goes through the sibling test classes so that no codes are left behind. The read and settings tests get it too, where the V-rule references in SettingsJobsTest are dropped, and the avatar's (V27) becomes the plain statement "is refused". This touches comments only, so no behaviour changes and no test needs adding. A search for any remaining J- or V-codes is the useful check.